The receipt-generation screen talks to the time picker library through meaningless single-letter names. It implements an interface called a_2, builds the dialog with calls like .a(type).a(this).g(title).b(15).h(""), and receives the chosen time in a method named a. Nobody can tell which call sets the theme colour, the title or the wheel text size without digging into the library. This screen should use the picker's readable API instead, so the date/time selection code can be understood and maintained. Picking a date or time must keep working exactly as it does today.

Right now UnionBillFragment implements com.jzxiang.pickerview.d.a_2 as its date-set listener and overrides a(TimePickerDialog, long) to get the selected millis. In showDatePicker it builds a TimePickerDialog.a_2 through a chain of overloaded a/b/g/h/e/c/d/f calls, then calls builder.a().show(getFragmentManager(), tag). The callback reads timePickerDialog.getTag() to route the result to one of three fields and ignores any other tag. The only problem is readability: in a chain of overloads named a, argument types are the only way to tell the setters apart.

I plan to switch to the named API: OnDateSetListener with onDateSet, and TimePickerDialog.Builder with setType, setCallBack, setTitleStringId, setCurrentMillseconds, setThemeColor, setWheelItemTextSize, setYearText, setMonthText, setDayText, setHourText, setMinuteText, setCancelStringId and setSureStringId, ending in build(). Setting each letter-named call against a named setter needs care. g(title) is the title. The a(long) is the current millis and the a(int) colour is the theme colour. b(15) is the text size. The five empty-string calls h, e, b, c and d are the unit labels. The two a(String) and f(String) calls with the cancel and confirm strings are the button texts. I keep every value the same, including the empty unit labels and size 15. The library side probably has to expose these names as well, so I need to check that the listener and builder names resolve. I also need to check whether anything else still refers to the old a_2 types or the a() callback.

The tag routing in onDateSet stays untouched. A test should open each picker variant, pick a value and check that it lands in the field matching its tag. It should also check that the title, theme colour, button labels and empty unit labels look unchanged.